The comments on the play/pause button handler in PlayMusicActivity contradict what the code does. Status 0 posts a pause message, yet the comment says it is paused and will notify play. The comments are misleading and should correctly describe both branches.

In the btnPlayStatus branch, the code checks whether PlayStatusLiveData is 0. If it is, the code posts MSG_PLAY_MUSIC_PAUSE. Otherwise it posts MSG_PLAY_MUSIC_RESUME. The Chinese comments are the wrong way round. The first branch says "currently paused, notify play" and the else branch says "currently playing, notify pause". The behaviour is consistent, since status 0 means playing and toggles to pause. Only the comments are wrong.

I swap the two comments so each sits on the branch whose message it describes, and I leave the logic alone. The existing note that the else branch runs for any status other than 0, not only 1, is still true, so I keep it. The same inverted comments show up in the other btnPlayStatus handler in this activity. Those need the same swap, including the English summary of which state sends pause and which sends resume, so the two handlers agree. Because no behaviour changes, no new test is needed. Existing tests, if any, should still show that status 0 posts a pause and any other status posts a resume.